The app's shared helper class lives in a package under a third-party SDK's name (com.unity3d.services.core.device). It is called "l" and its methods have one- or two-letter names like I and U, so call sites in the paint and camera screens cannot be read. The wanted outcome is helpers that sit in the app's own utils package, with names that say what they do. Behaviour stays the same.

Each paint screen's save flow calls l.I(null, new Source(){...}) to capture a view to a bitmap off the main thread. The Javadoc says the source runs on an io thread and the result comes back on the main thread. Then saveColorImage builds its target from l.U("/XXDPaint", ".png"). That returns a fresh path under the files folder and creates the folder. None of this says what it does at the call site, and the import points into a vendor package. I'll move the class into stark.common.basic.utils, where Source, SourceOnSubscribe and LifecycleAwareObserver already live, so those explicit imports go away. I'll rename it AppUtil with runInBackground, newFilePath, readObject and saveObject, and give the token fields readable names. A shim that keeps the old names would leave the confusion in place, so I'll rename outright.

This is a pure rename, so the bodies stay untouched. ShootActivity also calls an empty-bitmap check from another odd class, so that check moves to AppUtil.isEmptyBitmap. I still need to search for every other reference to l, its fields and the old package. A test should pin down two things. First, newFilePath returns a path under an existing folder with the given extension and no file there yet. Second, runInBackground delivers on the main thread.